The names in the event model and the mobile server settings no longer say what the values mean. An event's "single state", "triggered" and "failed" flags really mean "processed automatically but not manually", "blast" and "manually processed". The settings' "row limit", "column limit", "min limit", "max limit", "always on" and "server path" hold plot sizes, a one-time swipe-hint marker and a port. Code reading them is easy to misuse. Please give them names that match what they hold, without changing behaviour or how stored data is read back.

Right now `ServerEvent` keeps three booleans: `singleState`, `triggered` and `failed`. `setEventState` sets them from `EventFlags`. `singleState` is true when the event was processed automatically and not manually, `failed` copies `isManuallyProcessed()`, and `triggered` copies `isBlast()`. The names say nothing about this. "Failed" in particular suggests an error when it really means a person handled the event. The icon code has to spell out in a comment that a "triggered" event beats "failed" and "single state". So I'll rename the fields and getters to `automaticOnly`, `blast` and `manuallyProcessed`, after the flags they come from.

`MobileServerSettings` has the same problem. `rowLimit` and `columnLimit` are set from the plot container's width (`m1()`) and height (`s2()`), and they are passed as the plot size to `fetchEvents`, to the image loader and to the plot image path. `minLimit` and `maxLimit` are the multi-plot container's width and height. `alwaysOn` only records that the swipe hint banner has been shown once. `serverPath` holds a port. These become `plotWidth`, `plotHeight`, `multiPlotWidth`, `multiPlotHeight`, `swipeHintShown` and `serverPort`, with their getters and setters renamed to match.

I'm renaming in place and not reshaping anything, for example by folding the three event booleans into derived getters on `eventState`. The reason is stored data. Both classes write their fields into a positional stream: `ServerEvent` writes the three booleans as strings after `flagged`, and the settings class writes the strings and then the ints and the boolean. If I dropped or reordered a field, every cached object already on a device would shift. Keeping the same fields in the same order means only identifiers change, and the bytes stay identical. The version gates in the settings reader (`version > 2`, `> 5`, `> 6`) stay exactly as they are, so older data still leaves the missing sizes at 0 and the hint flag false.

The order of reads and writes is the thing to check most carefully. In the `ServerEvent` reader and writer, the old order is singleState, triggered, failed. So the new order must be automaticOnly, blast, manuallyProcessed in both, or existing caches would come back with the blast and manual flags swapped. `buildImagePath` has to stay width-then-height, which is what `getRowLimit()` and `getColumnLimit()` supplied before. The JSON path still reads `eventState0` and `eventState1` and builds the flags through `setEventState`, so the server-facing keys do not change.

Every caller has to move along with the rename. That means the icon resolver and its priority order, the `MainForm` paths that save the plot and multi-plot sizes, the swipe-hint check, the multi-plot URL builder, `AccountEventCache` calling `fetchEvents`, and `ImageLoader`. Other callers of the old getters probably exist too, so I'll let the compiler find any I miss. Comments that name the old flags, such as the one next to the state-word parsing, get updated so they don't point to names that no longer exist.

For tests, I want a round trip through each class's externalize and internalize, checking that every field comes back unchanged. I also want a fixed old stream to still decode into the right renamed fields, which catches any order slip. `setEventState` needs a check across the four combinations of automatic and manual, plus blast. The icon resolver should still return orange for blast first, then blue for manually processed, then green for automatic only, and otherwise the unprocessed icon. Finally, the image path should still use width before height.